The connection-list method `contains2` has a misleading name. It does more than check membership: when the list holds a matching connection, it replaces that entry with the given instance, and it returns whether that happened. Rename it everywhere so the name matches the behaviour.

Today the `ConnectionList` interface declares `contains2(Connection3)`. The base list implementation finds the connection's index and replaces the stored entry and the earliest/latest markers, then reports whether anything was replaced. `TripSearchResult` also pushes the new instance into its score groups. In this grouped list, a match triggers `rebuildItems()`, and the method fans the call out to every list in `requestStates`. The call comes before `|| contains` on purpose, so that every list gets the update even after an earlier one matched. Callers such as `ConnectionGroupRequest` and `SearchConnectionService` use the result as an "updated" signal. The name hides that side effect. I am renaming it to `updateConnection` rather than splitting it into a pure check plus an update, because every caller depends on the combined behaviour.

This is a pure rename, so the interface, every implementation and every call site must change together. That covers the `super` call in `TripSearchResult`, the no-op versions in `SingleConnectionResult` and `PlnConnectionHolder`, and the recursive use here. The order of evaluation inside the loop must stay exactly as it is. Existing tests for replacement and for propagation across multiple request lists should pass unchanged after the rename.